The main screen relies on unclear single-letter types and internal fields of the support, drawer, pager and tab libraries instead of their public APIs. It is hard to read, easy to break on any library update, and the navigation drawer's item-selection callback has no clear implementation. The screen should behave the same: toolbar as action bar without a title, tabs and pager kept in sync, header version text, drawers closing on back. It should use only the documented public APIs, and picking a drawer item should close the drawer.

Today MainActivity extends an unclear class h and implements NavigationView.a_2. To install the toolbar it casts the result of q() to k and rebuilds the delegate's state by hand. It checks the host field d_3, throws if the old action bar is a v, calls h() on the old bar, builds an s around the toolbar, and rewires the window callback through f_3. It then calls r().m(false). Further down it reaches into internals: m() supplies the fragment manager, the header is read through navigationView.h_3.c.getChildAt(0), and the pager's listener list S is created lazily and appended to. The tab listener goes into tabLayout.F only if it is not already there. onBackPressed uses e(), m() and b() on the drawer and falls back to f.a().

All of this duplicates what the public APIs already do. That reimplementation of setSupportActionBar is the worst part, because it depends on field layout and will silently diverge the moment the library changes. So I am switching the class to AppCompatActivity with NavigationView.OnNavigationItemSelectedListener. The toolbar setup becomes setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). That is my reading of r().m(false), and it matches the custom title view the screen sets its own font on. I could keep the hand-rolled path and just rename fields, but that keeps the fragility, which is the whole problem.

The rest maps directly. m() becomes getSupportFragmentManager(). The header lookup becomes getHeaderView(0), which keeps the existing assumption that the header is the first one. The pager wiring becomes addOnPageChangeListener and addOnTabSelectedListener with TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The old code guarded against adding an equal tab listener twice. The public add method probably does the same contains check, but I want to confirm that before I rely on it. The ads init listener is now MainActivityHolder rather than AdsInitListener, so that reference follows the rename. The once-per-process ads block itself stays as it is.

For back handling I use isDrawerOpen(Gravity.START), then isDrawerOpen(Gravity.END), and closeDrawer with whichever gravity is open. When neither is open I call super.onBackPressed(), which is what f.a() most likely stood for. The order is unchanged: the start edge is checked first, so if both drawers were somehow open, back closes the start one. The old code treated a missing drawer view as "not open"; isDrawerOpen with a gravity should behave the same way when no drawer sits at that edge. The Javadoc needs rewording so it no longer names f.a().

The listener interface requires onNavigationItemSelected. The drawer menu defines no actions of its own here, so it just closes the start drawer via GravityCompat.START and returns true. It uses the drawerLayout field, so I need to check that field is assigned in onCreate before any selection can arrive. The unused imports (the a.b.k types, Activity, ArrayList) go away. CountedFragmentPagerAdapter has to move to FragmentPagerAdapter with getCount and getItem at the same time, or the constructor call will not compile. The splash screen and the image slider adapter are being moved to AppCompatActivity, AlertDialog.Builder, PagerAdapter and Glide alongside this.

A test should pin down several things. The toolbar becomes the action bar with its title hidden. Swiping the pager changes the selected tab, and tapping a tab moves the pager. Back closes an open start drawer, then an open end drawer, and finishes the activity only when both are closed. Selecting a drawer item closes the start drawer and reports it as handled. The header text still reads the fixed version literal.